The active orders tab's pull-to-refresh listener is hard to read and maintain. It implements an interface with an unclear name, nm5, and its callback is f(). It reloads orders by building a coroutine launch by hand, with an error handler and a lambda class, instead of going through the view model. The listener should read as a plain swipe-refresh listener whose refresh just asks the view model for the active orders again.

Today ActiveOrdersRefreshListener implements nm5 and overrides f(). Inside it, the fragment's view model comes from viewModel$delegate.getValue(). Then dx0.q is called with o96.a(viewModel), a CoroutineErrorHandler built from ti0.N, and a new ActiveOrdersTabViewModel$getActiveOrders$2 lambda. That is a coroutine launch in the view model's scope, copied out of the view model's own load method. The listener ends up depending on launch internals and on unclear helper classes.

I plan to have the class implement SwipeRefreshLayout.OnRefreshListener directly and override onRefresh(). The body will fetch the view model through fragment.getViewModel() and call getActiveOrders(). I'm not keeping the inline launch, because it duplicates the view model's logic and any change to error handling would have to be made in two places. The unclear imports then go away. I still need to check that ActiveOrdersTabFragment exposes getViewModel() and that getActiveOrders() is public and does the same scoped, error-handled launch. If it doesn't, the refresh behaviour shifts. Whatever registers this listener on the SwipeRefreshLayout must also accept the real interface type. A test should pin down that one refresh triggers exactly one getActiveOrders load.